PrefsUtil is called through numbered variants such as getString4, putBoolean3, putInt4 and getInt4 across many fragments, including the word study screen. Call sites should use the plain getString, putBoolean, getInt and putInt accessors. That makes preference reads and writes uniform and easier to follow.

In this fragment, the offline study record reads its start time with PrefsUtil.getString4, falling back to startTimeText. When saveWordJson returns a non-empty result, the fragment sets "is_study_pause" with putBoolean3. Other fragments read and write the same keys. WordFirstStudyDetailFragment does the same, and WordCoreFragment reads "is_study_pause" with getBoolean3. The numbered suffixes say nothing about the value types, and it is unclear what separates them from the plain names. So I am moving every call site onto getString, putString, getBoolean, putBoolean, getInt and putInt together.

The main risk is that the plain methods might use a different preferences file or key scheme from the numbered ones. If they do, the pause flag and start time would go missing between screens, or previously saved values would be lost. I still need to check PrefsUtil to confirm that they share the same storage, and to find any numbered calls left in the files not covered yet. A test should write "is_study_pause" in one fragment and read it back in WordCoreFragment. It should also check that the default start time applies when nothing is stored.